Our helper layer has grown several names for the same thing. Status-bar fitting, the event bus accessor, toasts, constants and even the subscriber annotation each exist under two or three spellings, and screens pick them at random. This makes the code hard to follow and lets events go astray: a post on one bus never reaches screens registered on another. I want each of these used under one name across the app, including the schedule detail screen. Deleting a schedule must still refresh the screen, and arguments must still be read under the same keys.

Today CalDetailActivity fits its status bar with StatusBarUtils.setStatusBar. It reaches the bus through BusManager.get() for register in onCreate, unregister in onDestroy and the EditEvent post after a successful delete. It reads currentPos and schedules from CCConsts.Params, and it marks onDelEvent with ad.splash.render.Subscribe. Other screens do the same jobs under other names: fitStatusBarView, applyStatusBarPadding, setStatusBarHeight, EventDispatcher.getDefault(), showToast. The ad initializer posts AdClickMaxEvent on a separate dispatcher, so only subscribers registered there hear about it. The root problem is aliasing, and the fix is to pick one spelling for each helper and move every caller onto it.

For this activity that means StatusBarUtils.fitStatusBar, BusManager.getInstance() and AppConfig.Params. I could keep the old names as thin forwarders, but that would preserve the very ambiguity I am trying to remove. The annotation matters most. The method is registered with BusManager, and that bus probably looks for org.greenrobot.eventbus.Subscribe. If so, a look-alike annotation would leave onDelEvent unseen, and registration might even fail because the bus finds no subscriber method. So I switch to the greenrobot annotation. I still need to check that the ThreadMode import matches it.

Some details need care. The AppConfig.Params key strings must equal the ones the launching screen uses, or the position and list come back empty. An empty list already makes onViewInitialized call finish. fitStatusBar has to pad the view the way setStatusBar did. Every other caller of the retired names has to move in the same pass. A test should confirm three things: a delete posts EditEvent and onDelEvent receives it on the main thread, the arguments round-trip through the AppConfig keys, and register and unregister balance across the lifecycle.